The Health Connect settings activity refers to its permission launcher, coroutine launching and blocking call through short, opaque names like `d_2`, `ii.d` and `t1_2`. These names hide what the code does, tie it to unclear internal symbols, and make it hard to maintain or build against the normal library APIs. The activity should use the standard AndroidX and kotlinx.coroutines types and functions so its intent is obvious.

Right now the activity imports `e.d_2` and uses it as the type of `permissionLauncher`, which is parameterised on `Set<String>`. It calls `scope.d { ... }` on `lifecycleScope` to start the settings intent, and calls `t1_2.d(block = { ... })` to run `revokeAllPermissions()` and write a log entry. From how they are used, these are the activity result launcher, a coroutine `launch`, and `runBlocking`, all under names that are unclear. I'll import `ActivityResultLauncher`, `kotlinx.coroutines.launch` and `runBlocking`, and use those directly. Behaviour should stay the same: the settings intent still starts inside a lifecycle-scoped coroutine, and revoking still blocks the caller. I'm not going to change the blocking revoke into a launched one in this pass, because that would change behaviour and is not the goal here.

The surrounding code, which is probably the `registerForActivityResult` setup, needs a look to confirm it matches the renamed launcher type. Other files that reference the same unclear symbols probably need the same treatment. A build and a manual check of the grant, open-settings and revoke flows should confirm nothing changed.